The interstitial window class doesn't build. It refers to the interstitial mode and network-id constants through names that resolve to no class, and it schedules its load timeout with a timer task class that doesn't exist. The constants now sit as nested enums in ADGConsts. The window should compile against them, and it should still count an ad that doesn't report itself loaded within five seconds as a failed load. Otherwise nothing ever falls through to the retry or failure path.

The window keeps its mode in a static field and takes it in its constructor, both typed with a `$` name for the mode enum. When retries run out, it reports checkFailed to the listener with a `$` name for the network id. Both enums now live in ADGConsts as nested types (ADGInterstitialMode, ADGInterstitialADNWID), and the listener's signatures use ADGInterstitialADNWID, so I switch these references to the dotted nested form. The load path cancels any old timer, creates a new Timer and schedules a task to run after 5000 ms. The `$2` class named as that task resolves to nothing. Its purpose is unclear from the name alone.

I'll write the timeout inline as an anonymous TimerTask next to where it is scheduled, with a comment, rather than as a separate named class. After 5000 ms it checks whether adStatus is still not 1. If so, it posts onLoadFailed through the window's handler. Timer tasks run on a background thread, and onLoadFailed touches the timer, the listener and, on retry, probably the WebView, so it must run on the handler's thread rather than directly. onLoadFailed either increments retryCount and requests again, or clears the timer and reports checkFailed with adg.

One edge case: adStatus is read from the timer thread. Whether it needs to be volatile is worth checking. A test should pin down that no failure fires when adLoaded arrives before the deadline. It should also check that a load that stays silent past five seconds ends in a retry and, after the retries, in checkFailed.